The blur transformation used with Picasso breaks on very small images. A bitmap only a few pixels wide or tall scales to zero size, so the blur fails. Each call also creates a RenderScript context that is never released, which leaks native resources across many image loads. Tiny images should blur without errors, and the transformation should not leak resources.

Right now `transform` creates a RenderScript context with `RenderScript.create` and scales the source down to a tenth of its size. For a 4 px side, `Math.round(0.4f)` is 0, so `createScaledBitmap` is handed a zero dimension. The existing comment already flags this case. The `rs` context is never destroyed, neither on the early `null` return nor after the blur, even though the allocations and the script are. I will clamp each scaled dimension with `Math.max(1, ...)` so neither side drops below 1 px. I prefer that to skipping the blur for tiny images, because it keeps one code path. I will call `rs.destroy()` on both exits.

Clamping has a side effect. When the clamped size equals the source's size, as with a 1×1 image, `createScaledBitmap` can hand back the same bitmap instead of a copy. The unconditional `source.recycle()` would then recycle the very bitmap being returned. So I recycle only when `blurredBitmap != source`. Tests should cover a 1×1 input and inputs a few pixels wide. The result should be non-null and not recycled, and a normal-sized source should still be recycled.